The teacher and institute tabs on the main screen do not page reliably. At a location where the 1km distance filter finds nothing, pulling up to load more throws an IndexOutOfBoundsException in the background request handling. On both tabs, loading more after the last page and then pulling down to refresh is not covered at all. Loading past the end should leave the list as it is. A refresh should go back to the first page. An empty filtered list should accept a load-more without any error. Paging is something every user does, so it needs tests on both tabs.

Today the tests for these two tabs check that the first page appears grouped by category. They also check that a filter reloads the list. The institute test does one load-more and checks that "七彩画室" is not duplicated. Nothing tests a second load-more after the data runs out, or a pull-to-refresh after paging. Nothing tests loading more on an empty list. The `tab` helper always logs in at the same coordinates, 126.6345 / 45.7569, close to the seeded data, so a distance filter always finds something.

The failure shows up when the filtered list is empty and the user loads more. The reply handling probably reads the last group or item of the current list to decide where new rows go. With an empty list that index is out of range. The exception happens on the request thread, and I expect it to be logged rather than crash the test. The fragments themselves need fixing so that an empty page, and a load-more on an empty list, are handled without indexing into nothing. I still need to check exactly where each fragment does this. Refresh should also reset the page counter, so the list goes back to the first page instead of adding to it.

On the test side I need a position where the filter really finds nothing. I'll give `tab` an overload that takes longitude and latitude. The old signature delegates to it with the current values, so the existing tests keep their setup. Central Beijing, 116.4074 / 39.9042, is far from the seeded Harbin addresses. After the 1km filter the ListView count should drop to 0. The new test then loops over both tabs, edu with `rv_edu`/`bga_refresh` and teachers with `rv`/`rga_refresh`, and calls `beginLoadingMore`. Afterwards it checks ShadowLog entries under the "AsyPost" tag: none may carry an IndexOutOfBoundsException.

The hard part is asserting that nothing changed. `waitFor` with a condition that is already true proves nothing, because it returns before the reply arrives. So I'll write a `waitForReplies` helper. It waits until no thread named "AsyPost" is alive, then idles the main looper so any posted callback has run. Only after that is "count is still 4" meaningful. The thread name is an assumption about how requests run, and I should confirm it against the request code. The alternative was to sleep for a fixed time, which is slow and flaky.

The paging checks follow from the seeded data. On the teacher tab, one load-more takes the ListView to 4 groups. A second one, past the end, must leave it at 4. A refresh must bring it back to 2, the first page. On the institute tab the second load-more must also leave 4 groups, and a refresh must return to 3. Putting these steps before the existing filter steps means the filter assertions still run on a reset list. That also checks that refresh leaves the screen usable.

Edge cases to keep in mind: a load-more while a filter is active must page within that filter. A reply for an empty page must not clear rows already shown. The group count on the ListView counts category headers, so an item appended under an existing category must not add a new group. The tests should pin down the exact counts at each step, plus the absence of the logged exception on both tabs.